The move-out list screen only shows entries that are still being applied for (申请中), because the status filter sent to the server is fixed in the fragment. We also need a list of refunded entries (已退款) with the same behaviour, without duplicating the whole screen.

Right now `ReturningFragment` builds the request map for `getSignList` with the page, `order` set to "1", and `dk_shengqing` hard-coded to "10000,10005,1050,1055". Everything else about the screen (paging, refresh, result handling) is exactly what a refunded-entries tab also needs. Only the status codes differ, so the literal is the one thing blocking reuse.

I'll move that string behind a protected method that returns the current codes by default. A sibling fragment for refunded entries can then extend this one and override just that method. I could pass the codes in through the fragment's arguments bundle, but that means creating every instance with extra plumbing. A plain hook keeps the existing tab unchanged and makes the subclass trivial. The override has to keep the same comma-separated format the server expects. The refunded codes still need confirming against the backend, and the new fragment has to be wired into whatever hosts these tabs. A test should pin down that the existing fragment still sends exactly "10000,10005,1050,1055", and that the subclass sends its own codes in the same field.